In BaseSearchPresenter, the enter-from page and the search session id are reached through Java-style getter functions. Kotlin callers should be able to read them as plain read-only properties, enterFromPage and searchSessionId, so search code stays idiomatic and consistent, with identical values returned.

Right now getEnterFromPage() and getSearchSessionId() are ordinary functions. Each first asks PatchProxy.proxy with its own id, 88643 or 88645, and returns that result when it is supported. Otherwise it falls back to its own lookup, which gives an empty string when the session, holder, or context is missing. I want them as read-only vals with custom getters. The body stays exactly the same, so the patch hook, the ids, and the empty-string fallbacks are all unchanged. Because the getter runs each time it is read, the value is computed fresh and never cached. A backing-field val would instead freeze the first result.

For Java callers nothing changes, since the JVM names stay getEnterFromPage and getSearchSessionId. Kotlin call sites that use the call syntax probably need updating to property access. No subclass can override these functions, since they are not open, so none needs a look. A test should check that both properties return an empty string when there is no session or holder, and return the underlying value when one is present.